The playlist URL info screen finds its child views through an unclear helper, `com.bumptech.glide.c.e`, that sits in an image-loading library's namespace. Other screens are being moved to the standard view-binding lookup for the same job. This screen should do the same, so child-view lookup reads clearly and matches the rest of the app, with no change in behaviour.

Right now `PlaylistURLInfoActivity` inflates its layout and then fetches three required children by numeric ID through `com.bumptech.glide.c.e(id, view)`. Those children are a LinearLayout and two TextViews. Before each lookup it sets `missingId`, and if a lookup gives null it leaves the `bind` block early, which leads to the missing-view exception. The helper's name and home package say nothing about what it does, and its argument order is id first, root second. The sibling screens, such as `PickActivity`, `ObsoleteActivity` and `ParentPinFragment`, are all being moved to `ViewBindings.findChildViewById`, so this one should follow.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)`. That puts the root first and the ID second. I'll keep the nullable casts and the `?: return@bind` exits as they are, so the `missingId` order and the exception path still work. I also need to import `androidx.viewbinding.ViewBindings`. I'm keeping the early-return structure rather than rewriting it into the throw-helper style that `PacksActivity` uses, so the change stays small. A check should confirm that the screen still binds and shows its content. It should also confirm that a layout missing any of the three IDs still reports that ID's resource name.